Several screens convert Chinese text for display, but each goes through a different helper on LanguageUtils: convertText, convert, n or localize. The message list in the personal zone is one of them. All display conversion should go through one shared simplified-to-traditional converter. Then text looks the same everywhere the app shows traditional Chinese.

In MessageAdapter, the message body is converted with LanguageUtils.convertText before Html.fromHtml parses it. The result is flattened to a plain string, and Smileyhelper turns only the smileys into spans. Other screens convert through LanguageUtils.convertText too, or through convert, n or localize. These entry points probably don't behave the same way, so I want one path for all of them. The shared path is the Conver singleton. Its convert checks LanguageUtils.needConvert and only then applies an ICU "Hans-Hant" transliterator.

I keep the order as it is: convert the raw string first, then parse the HTML. That means markup goes through the transliterator too. Tags and entities are ASCII, so they should come through unchanged, but that is worth checking. Null or empty text is returned as is, which is fine here.

This file no longer uses the LanguageUtils import, so it goes. The other callers also need switching to Conver. A test should check that a simplified message shows in traditional script when conversion is on, and stays unchanged when it is off. It should also check that smileys still render as spans.